The user manager implementation has fallen out of step with the rest of the app. The database layer, the API models and the `UserManager` interface now use different class, column and field names, and some signatures are now nullable or changed. The implementation still refers to the old ones, so it no longer builds. It needs to line up with the current interface and models without changing behaviour. Conversation lookup, the system-user fallback, password-change hashing and user saving should all work as before, so the module compiles and user flows keep working.

Today `UserManagerImpl` builds the conversation lookup from `TeamMember_Table`, `User_Table` and a `TeamMember_User` holder. That holder exposes `allProperties`, `id` and `userName`, and its aliases use `.e()`. User lookups filter on `User_Table.id`. The system user is named through `User.name`. `updateEmail` fills `PasswordChange.oldPassword` with `md5Hex(...)`. Around it, the database package now offers `TeamMemberAdapter.userIdColumn`, `UserAdapter.uuid` and a `TeamMemberQuery` type. Sibling jobs such as `FetchPeersJob` and `FetchDashboardInfosJob` already use these names. The interface now declares `getConversation(groupId: String?): TeamMemberQuery?`, `getCurrentConversation(): TeamMemberQuery?`, `getStatusById(userId: String?): User?` and `getUserId(): String`. The implementation drifted, and that is the whole cause. I want no behaviour change.

For the join I swap the generated table objects for the adapter columns. The member side joins on `TeamMemberAdapter.userIdColumn`, the user side on `UserAdapter.uuid`, and the where clause uses the member's user-id column. The projection becomes `selectColumns`, and the aliases are named with `nameRaw()`. The shape stays the same: an inner join of `TeamMember` to `User`, aliased on both sides, mapped by `queryCustomSingle` into the query holder. On the holder, the nil-id branch now sets `userId` and `name` instead of `id` and `userName`. `teamId` still comes from `UserContext.teamId`.

I could rename every use of `TeamMember_User` to `TeamMemberQuery`. I'd rather import `TeamMemberQuery as TeamMember_User`, which keeps this file's edits to actual API differences and makes the reconciliation easier to review. The cost is a local name that differs from the real type. A later pass can drop the alias once things settle.

Some smaller alignments follow. The system `User` gets its display string through `firstName`. `PasswordChange` now has `currentPassword`, and hashing moves to the `md5()` string extension, still lowercased with `Locale.ROOT`. `setTags` takes a plain `List<NotificationProfile>`, and `updateUser` becomes `saveUser`. I'll confirm in the interface that `setTags` and `saveUser` are declared with exactly those signatures, and check every caller of `updateUser`. They probably also need renaming.

The one real semantic choice is `getUserId`. The interface now returns a non-null `String`, but the preference can be missing. I fall back to an empty string, which replaces the null that `SharedPreferences.getString` returns through `?: ""`. Any caller that used to test for null now has to test for emptiness instead, and those sites still need a look. The nil-id paths keep short-circuiting before any query, so the system user never touches the database. `getStatusById` returns `querySingle()` directly, and that result is nullable. This fits the newly nullable interface type, and the interface doc comment on `getStatus` should now read that both methods are nullable. The interface also widens `createUser`'s email to `String?`. The matching override lives in this class, so I'll check that it agrees.

A test should pin down the following. A nil id gives a conversation holder carrying the nil user id, the current team id and the system name. The same nil id gives a `User` whose `firstName` is the system name. An unknown id gives null from both lookups. A stored member/user pair comes back joined on the user id. `getUserId` returns "" when the preference is absent. `updateEmail` sends lowercase MD5 digests in `currentPassword` and `newPassword`. The job enqueued by `saveUser` still carries priority 10.